When a live stream hasn't started yet, or its event has no playable file, the player controls show nothing useful. A pending event should show the configured "not started" text. An event with no file should surface as a playback error, so viewers know what's happening.

Today the player service loads live video through `loadVHXLiveVideo` with only a playback-info builder. The live stream manager's event notifications never reach the controls. The controls already have `showLiveText` and `onVideoPlayerError`, and the latter forwards to `controlsListener.onError`. Nothing drives either of them from live-event state. I'll give the controls a single public entry point that accepts `VHXLiveStreamManager.LiveEvent` and maps it onto those existing paths. That avoids duplicating error handling or text display.

A `NotStarted` event shows `config.getLiveEventNotStartedText()`, but only when `config` is non-null, so unconfigured controls don't crash. A `NoFileFound` event passes its error into `onVideoPlayerError`. Any other event types are ignored. The service has to pass a callback that forwards each event to `newPlayer.controls?.onLiveEvent`. The live manager probably needs to accept and invoke that callback; I still need to check it. Tests should confirm that `NotStarted` shows the text, that a null config does nothing, and that `NoFileFound` reaches `onError` with the event's error.